FetchMiniAppPackageJob casts jobKey to MiniAppPackKey in several places, even though the job is already built with a MiniAppPackKey. The compiler flags these casts as redundant. The wanted outcome is that these warnings go away and the code reads cleaner, with the job behaving exactly as it does now.

The constructor of FetchMiniAppPackageJob takes jobKey typed as MiniAppPackKey. Even so, the body writes `jobKey as MiniAppPackKey` in three places: where the key, miniAppInfo, pagePath and miniAppId are read, in the download-success branch before GZLMiniAppPackage.getMiniAppRootPath, and in the failure branch when pendingKeys is empty. The jobKey these lines see is probably the typed one, either the constructor parameter or a property that the superclass or this class declares as MiniAppPackKey. So the casts do nothing at runtime and only add noise and warnings.

I still need to confirm which jobKey the compiler resolves in each spot. If it resolves to a base-class property with a wider type, dropping the cast would fail to compile, and I would need a typed property instead. If it compiles, smart typing covers it and the behaviour stays the same. No test is needed beyond the existing download success and failure paths still passing.